The order list adapters all name their row holders with numbered, meaningless names (a first and a second view holder). In the customer order adapter, and in its sibling adapters, you cannot tell from the name which holder belongs to an order row and which to a section header. That makes the casts in `getView` and `toggleItemCheckStatus` harder to read and check. I want descriptive holder names that say what each row type is, used the same way in every order adapter, with no change in how the lists behave.

Right now `CustomerOrderListViewAdapter` declares two static final nested classes, `ViewHolder1` and `ViewHolder2`. `getView` inflates `order_item1` and stores a `ViewHolder1` with the checkbox, icon, date label and other fields as the row tag. `toggleItemCheckStatus` casts the view's tag back to `ViewHolder1`, toggles the checkbox and copies the state into `isSelected`. `ViewHolder2` holds only `lbTitle` and `lbCount`, which are the section header fields. The sectioned adapters for orders, by-status and by-shipment use the same pair of names. A reader has to open the class body to learn which holder is which.

I'll rename `ViewHolder1` to `OrderViewHolder` and `ViewHolder2` to `HeaderViewHolder` everywhere. That means the declarations, the `new` calls, the tag casts, and the Javadoc on `toggleItemCheckStatus`, which names the holder type. I am choosing a plain rename over merging the identical holders into one shared class. The fields already differ between adapters: the order adapter's header holder also carries a position and a listener, and the item field order varies. A shared class would be a larger change with its own risks.

Behaviour should not change at all. Each tag is still set and read with the same type within one adapter, so the casts remain consistent. Because the classes are package-private and nested, code outside each adapter probably does not reference them, but a project-wide search for the old names is still worth doing. I also need to check whether this adapter uses its header holder anywhere. For verification, the build should compile, and `toggleItemCheckStatus` should still flip and record the checkbox state.